Calls to LogScreen.log across the app pass bare numbers (1, 2, 3, sometimes cast to short) to say what kind of message is being logged. A reader cannot tell which number means debug, error or warning without looking inside the logger. Each call should state its severity by name so the intent is clear and the levels stay consistent.

In this menu class, LogScreen.log is called with literal 2 after saving switch names fails, after the failure alert is shown, and inside the "Problem while saving" handler. It is called with literal 1 when saving the wireProfile fails. Other classes do the same thing. AccOutputUi2 even casts to (short) and in one place calls the method through LogScreen.instance. Going by the messages, 1 is debug, 2 is error and 3 is warning. The names TYPE_DEBUG, TYPE_ERROR and TYPE_WARNING need to be constants on LogScreen that hold those same values, so that log output does not change. I still need to check how LogScreen declares them and what type the log parameter takes.

I will keep each call's current level. The wireProfile failure stays at debug even though error would arguably fit better, because changing severity is a separate decision. The calls split across two lines need the same replacement. Every other caller in the project still using bare numbers must be converted too. A test should confirm that each named level produces the same tag or filtering as the old number did.